After opening a route from a scanned stop's list and tapping back, the banner reads "stops near you" instead of the stop's name, even though the stop's list is what comes back. The banner should show the same title the user had before opening the route.

When a route is opened, the code sets the banner to the route name plus "to" and the last stop's name. It then installs a click listener on bannerBar that restores the previous list. That listener always sets the banner to STOPS_NEAR_YOU. This is only right when the list came from the nearby-stops view. When the list came from a scanned stop, back restores that stop's list but shows the wrong heading. The listener has no record of what the banner said before.

I could add a flag or a field tracking which mode the fragment is in. It is simpler to read banner.getText() into a final CharSequence just before overwriting it, and have the back listener restore that value. Whatever title was there, nearby or a stop name, comes back unchanged. I capture it before banner.setText(bannerText), otherwise I'd save the route title. A test should check that back from a route keeps the stop's title, and that the nearby-stops case still shows STOPS_NEAR_YOU.